The import wizard dialogs track the current wizard card with bare integers. A literal 1 marks the starting file card and the wrap-around point after the last card. Those values should read as the named wizard cards, so the card numbering stays clear and consistent across the import dialogs.

In ImportDHCPDialog, cardcount starts at 1, and it resets to 1 in two places once it passes MAX_CARD_COUNT: when the wizard finishes, and when it moves on to the status card before the import thread starts. That 1 means "the file card", and cardcount doubles as the CardLayout name through Integer.toString. Nothing in this file says that 1 is the file card, so the literal hides its intent and would quietly drift if the card order changed. The DNS and Linux DHCP dialogs use the same kind of magic numbers.

I'll use CARD_FILE_PANEL everywhere this file uses 1 for the first card. I'm assuming it equals 1, which I still need to check, because the CardLayout names depend on it. Behaviour should not change. The wrap condition still compares against MAX_CARD_COUNT. A test should walk the wizard past its last card and confirm it lands back on the file card with the matching title.